The null-argument guards in Adapterlmg_D's transform and classTransform go through an opaque helper, wr.m_2.e, which is hard to read and keeps the class dependent on it. The guards should use the standard Kotlin runtime parameter check instead, matching the other adapter and mapper classes, with lookups behaving as before.

Today transform(String key) and classTransform(Class<?> k) each start by calling wr.m_2.e with the argument and its name. The name of that helper says nothing about what it does. I'm reading it as the non-null parameter check because the sibling classes that carry the same import make the same swap to Intrinsics.checkNotNullParameter. After the guard, transform tries mappings first and falls back to strMap, and classTransform reads classMap. Neither lookup changes.

I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name. That way I don't need to touch this file's imports, and the other files can import Intrinsics on their own. Writing a hand-rolled Objects.requireNonNull would be another way, but it would differ from the sibling classes and could throw a different exception type. The parameter names "key" and "k" stay exactly as they are. Whether the wr.m_2 import can now be dropped from this file still needs a look. A test should check that null input still throws and that the lookup results and the mappings-over-strMap precedence are unchanged.